When a user picks someone from the mention suggestions while editing a comment, the link goes in wrong. If the text has no '@', the mention is dropped. If the same partial "@name" appears twice, every copy becomes a link. Only the mention being typed should become the link, so that earlier text stays as written. The other comment dialogs should behave the same way.

In pop_edit_comment, the branch for text that does not end in '@' takes tmp as the last piece of split("@"). With no '@' at all, that piece is the whole text. If the text has no space, the code calls replace("@" + tmp, …). That string is not in the text, so nothing changes and the chosen user never shows up. If the text has a space, the link is appended instead. When there is a partial name, String.replace changes every occurrence of "@token", so earlier identical mentions get rewritten too.

I make tmp empty when the text has no '@', so the existing append path runs. For the replace, I keep everything before lastIndexOf("@" + tmp) and append the anchor. tmp is the tail after the last '@', so that match sits at the end of the text and nothing after it is lost. I apply the no-'@' fix in pop_edit_post_comment, both fixes in pop_share_content_addComment and the replace fix in pop_addComment. A test should check that "hi @jo and @jo" changes only the final "@jo", and that text with no '@' gets the link appended.